Several classes, SceneVariable among them, still call Kotlin runtime helpers through opaque entry points such as StringsKt__IndentKt.g and Intrinsics.e. These names say nothing about what they do and may not match the Kotlin stdlib we build against. Switch them to the public, readable stdlib API without changing behaviour.

SceneVariable does two things through unclear helper names. resolveValue null-checks its context parameter with Intrinsics.e. equals compares the variable names through StringsKt__IndentKt.g, and a comment notes that the true third argument makes the match ignore case. The same pattern runs through the other files: r is used as a blank test, g as a case-insensitive equality, and some files import k.o.b.q or k.o.b.Intrinsics instead of kotlin.jvm.internal.Intrinsics. The plan is to point every call at the documented facade, Intrinsics.checkNotNullParameter and StringsKt.equals (StringsKt.isBlank elsewhere). I won't keep any local alias class, because that would preserve the unreadable names. StringsKt is the public facade over the multifile parts.

The semantics must stay identical. Name comparison in equals still ignores case, and the source check that follows is untouched. The null check still names "context". Tests should pin down that names differing only in case still compare equal, that a null context still throws, and that blank values are still rejected in PropertyCode and JGOContentId. Other files using these helpers probably need the same pass.